The paid-service selection list has two bugs. Calling getSelectedIds more than once returns earlier ids again plus duplicates, so the result no longer matches what is actually selected. When a recycled row shows a service with no specs, it still displays the previous service's chips. Each call and each bound row should reflect only the current state.

getSelectedIds walks services and appends ids to the field selectedIds. Nothing ever empties that list, so a second call adds the same ids again on top of the first call's results. The simplest fix is to clear selectedIds at the start of the method. That keeps the returned field and its type unchanged for callers. I could build a fresh list instead, but any caller holding the earlier reference would then get different behaviour. Callers that keep the returned list will now see its contents replaced on the next call. I should probably check how callers use it.

In binding, removeAllViews on the add-button layout only runs inside the non-empty specs branch. A recycled holder bound to a service with an empty spec list therefore keeps the previous service's chips. Moving the clear before the emptiness check fixes that. Tests should check that two calls to getSelectedIds return the same ids with no duplicates. They should also check that rebinding a holder to a service with no specs leaves the button layout with no children.